Two problems in the home screen. First, when a user enters their phone number with spaces, dashes or other formatting (for example "333 123 4567"), the stored number is the country code glued to the raw text as typed, so it ends up malformed and other features that rely on it can fail. It should be saved in a clean international form, such as "+393331234567". Second, the toolbar battery update crashes when no battery reading is available, because the "not available" placeholder text is not a number. In that case the icon should simply be left as it is.

In the phone dialog, once the input is validated and `numberProto` is parsed, `numberToSend` is built as "+" plus `numberProto.getCountryCode()` plus `inputPhoneNumber`. So whatever the user typed, spaces and punctuation included, goes into `user.setPhoneNumber` and `dataSource.updateUserPhoneInDb`. The parser has already normalised the number, so I'll ask `PhoneNumberUtil` to format `numberProto` as E.164 rather than concatenating strings myself. Stripping non-digits by hand would also work, but the library also handles cases like a trunk-prefix zero, which my own cleanup could get wrong. The comment needs updating to describe the new example. A test should check that "333 123 4567" with country code 39 is stored as "+393331234567".

In the toolbar code, `ConstantsAndUtils.currentBattery` goes straight into `Float.parseFloat` for the threshold chain starting at 90. When the value holds the "not available" string, parsing throws. I'll compare it against `getString(R.string.temperature_not_available)` before the chain and do nothing in that branch, so the existing icon and `previousBatteryImageViewDrawable` stay untouched. That string resource's name is odd for battery text, but it is presumably the value that gets stored there, which I should check where the value is set. Catching `NumberFormatException` would hide other bad values, so I prefer the explicit check. A test should confirm that the placeholder leaves the icon unchanged and that numeric values still pick the same drawables.